The change-password test taps the drawer item while the drawer is still closed, so it passes on an item no user could see. As taps are about to be checked for what a user can actually reach, the test should first open the drawer, as a person would.

Today the test waits for partner info, launches home, takes the `folderList` RecyclerView, scrolls it to the last position, then taps the "change password" text. The text-based `tap(root, text)` in Program finds the view, walks up to a clickable parent and clicks it with no checks. I am routing it through `tap(view)`, which requires the view to be shown, at least 16 dp each way, clickable, and with words whole. A closed drawer is probably kept hidden by the DrawerLayout, so `isShown` is false and the check would fail with "can't tap".

Loosening the check would defeat its purpose. Instead the test opens the drawer on `R.id.drawer_layout` with `openDrawer(GravityCompat.START, false)`. Passing false skips the animation, so the drawer is open at once and the existing await-and-scroll loop still works. The test still proves that the item appears once the partner info allows it, and that tapping it reaches the change-password flow. It now also proves that the item is tappable in the open drawer.